Several spots in the popup-handling code use one-letter names such as `m` for a regex matcher and `o` for the navigator passed to the static helpers that close a popup and mark it as opened. These names hide what the values are, which makes the popup flow harder to follow and review. The wanted outcome is names that say what each thing is, while behaviour stays exactly as it is. This is part of a wider naming cleanup across the browser code, so the result should read the same way as the rest of that cleanup.

Right now the location listener checks whether `navigator.currentUrl` starts with the base URL. It then assigns a `Matcher` called `m` inside the `if` condition, tests it against the `?popup&width=…&height=…` pattern, and reads `m.group(1)` and `m.group(2)` for the dialog size. The static helpers `closePopup` and `markOpened` take a `PopupNavigator` called `o`. `closePopup` closes `o.popup`, force-closes `o.browser` through `ScriptInjector` if it is not disposed, and disposes `o.shell`. Nothing here is broken. The problem is only that `m` and `o` carry no meaning, and `o` reads like "object" or "opener", which is confusing because the navigator also has an `opener` field.

I'll rename `m` to `matcher` and `o` to `navigator`. The caller already calls its instance `navigator`, so the helpers will match the call sites. Renaming the parameter is local to each static method, so it cannot clash with anything. I'll keep the assignment inside the `if` rather than splitting it out, so the control flow stays identical. The same approach is being applied elsewhere, for example `gl` and `gd` in InfoPopup and `i` in IconLabel.

Edge cases are nil: the null and disposed checks and the call order stay the same, and so do the regex and the group indices. No call sites need updating because the method names and signatures are unchanged. Existing popup tests, if any, should still pass. A useful check would confirm that a popup URL still opens a dialog with the parsed width and height, and then closes the popup.